In the global clips feed, selecting one or more languages in the filter only lights up the filter indicator. The feed is then handed nothing and shows no clips. Selecting languages should show only the global clips in those languages. When nothing matches, the empty page should appear instead of a blank list.

Right now the filter-apply method saves selectedLanguages to shared prefs as JSON and toggles ivFilterHighlight. After that it only fills allClipsList in the else branch, when no language is selected, by calling getAllClipsList for GLOBAL_CLIPS. With a non-empty selection the variable stays null and initializeAdapter(null) runs. Nothing afterwards decides between the empty page and the data view, so the screen can be left in whatever state it was in before.

I want to query clips by language through ClipsDataProvider, passing the selected ids as an Integer array. A Realm query result probably isn't a RealmList, so I'll widen the local variable to OrderedRealmCollection. That type covers both results, but initializeAdapter's parameter needs checking, and maybe the adapter's too. Once the list is built I'll call showEmptyPage when it is null or empty and onDataAvailable otherwise. The language query in ClipsDataProvider has to be written as well, and I should confirm whether it limits results to global clips the way the unfiltered path does. A test should check that a language selection yields only matching clips, that clearing the filter restores the full list, and that a selection with no matches shows the empty page.